The Robolectric test base has no way to find a visible on-screen label by its exact text. Feed tests need that to click a video tile by title, or to reach a category header and its "see more" control. Without it, each test has to walk view trees by hand.

AppTestBase already has helpers such as texts(view), which collects the visible texts of a view tree in order, and a snackbar text helper. Neither gives back the view itself. The new feed tests need the TextView for a title like "The Lost Kite" or a header like "Songs" so they can click its parent or search near it for R.id.see_more. I'll add a static helper next to texts() that walks the tree depth-first the same way. It skips any view that isn't VISIBLE, returns the first TextView whose text exactly equals the argument, recurses into ViewGroup children, and returns null if nothing matches. Exact equality avoids false hits on longer titles that contain the query.

There are two edge cases. A hidden ancestor prunes its whole subtree, so labels inside a GONE container aren't matched. When the same text appears twice, the first one in traversal order wins. Callers dereference the result, so a missing label probably fails with an NPE rather than a clear message. The tests should pin down that a visible title is found and that clicking its parent opens the right fragment.